The QR generator screens keep the running activity in a static `context` field on their companion objects. That leaks the activity past its lifetime, and the `StaticFieldLeak` lint warning gets suppressed instead of fixed. Each screen should hold its own context only for as long as it lives.

Right now `GenerateQR_profile` declares `internal lateinit var context: Context` inside its companion object, with `@SuppressLint("StaticFieldLeak")`. onCreate assigns it, and the share action reads it. The doc comment itself calls it "the most recently created instance". So a finished activity stays reachable through the class. A new instance also overwrites the field for any older one still alive. The same pattern repeats in the text, mail, business, contact, company and message screens. Some of those suppress the lint warning and some do not.

The fix is to move `context` out of the companion and onto the activity instance in every one of these classes. It stays `lateinit`, so reading it before onCreate still throws. Once it is an instance field the suppression has nothing to silence, and the `SuppressLint` import becomes unused, so I drop it. I also want to reword the "file URI" comments to "shared URI". Any remaining `GenerateQR_profile.context`-style references elsewhere probably need a look, since they would no longer compile. A test should check that a destroyed activity is not reachable through the class, and that sharing still works.